Several local variables in the app's helper class have names that are misleading, truncated or against Java naming conventions. The rate-app dialog's buttons are called btnLove and btnDoNotLove, but they are actually the "rate" and "remind later" buttons. An image span is held in a variable called spa. The feedback intent is named Email, with a capital letter, which makes it look like a type. This is part of a wider naming cleanup that also covers the view renderer. The names should describe what each value is and follow lowerCamelCase, with no change to behaviour.

Right now the rating dialog looks up R.id.btn_rate and R.id.btn_remind_later and stores them in btnLove and btnDoNotLove. Those names probably come from an older "do you love the app" prompt, and they no longer match the resource ids or what the click handlers do. One handler opens the market_url, and the other only dismisses the dialog so the prompt comes back later. Anyone reading the code has to map "love" to "rate" in their head. In the loop that swaps each '|' for an ImageSpan, the span is called spa, which reads like a typo. In sendFeedback, the intent is named Email. An uppercase local looks like a class reference, and lint or style checks flag it.

The fix is to rename each local to match its resource id or role: btnRate, btnRemindLater, span and email. I'm choosing names that mirror the ids rather than new descriptive names, so the link between the layout and the code is obvious. Every use of each variable has to be renamed in the same edit. That means the setOnClickListener calls, the setSpan call, and every putExtra and setType call plus the createChooser argument on the intent. If one is missed, it fails at compile time rather than at runtime, so the compiler catches mistakes for me.

These are all method-local variables, so no other class can see them and the rename can't reach outside this file. I still want to check that no other variable in the same scopes already uses these names and would clash. The same kind of cleanup is going into the view renderer, where names like jsoupInforamtion, s, and mContentView become document, properties and contentView. That last one is a local that carries a field-style m prefix.

No behaviour changes, so there is nothing new for a test to pin down. Any existing checks should still pass as before. If I wanted a check anyway, it would confirm that the rate button still launches the market URL, that remind-later only dismisses, and that the feedback intent keeps its type, recipient, subject and text extras.